This forum file imports its helpers and Rx types from packages that no longer match the rest of the module. DensityUtil2, NetworkUtils2, ToastUtils2, k_2 and MainScheduler come from the wrong places, so the file drifts from its siblings and probably fails to compile. Its imports should point where the rest of the forum code now points.

Right now the file imports DensityUtil2 from commonutil, and NetworkUtils2 and ToastUtils2 from commonutil as well. It takes k_2 from io.reactivex and MainScheduler from a mainthread package. The sibling activities and presenters are being moved to one layout: DensityUtil2 under util, NetworkUtils2 and ToastUtils2 under utils, k_2 as an alias for io.reactivex.Observable, and MainScheduler as an alias for AndroidSchedulers. This file needs to match them. I use aliased imports and do not rename call sites. That way the body can keep calling k_2 and MainScheduler unchanged, and only the import block changes. KeyboardUtils2 stays in commonutil because the sibling files give no sign that it moves.

One thing to check: the aliases only work if the members the body calls exist on the real classes. A sibling already calls MainScheduler.mainThread() through the AndroidSchedulers alias. If this file still calls MainScheduler.get(), that call has to become mainThread(), and calls on k_2 need checking against Observable. A compile of the module is the real test. It should show that every reference resolves and that main-thread delivery stays the same.